The item record fields in the game data loader have names that don't match what they hold. The item's display name sits in a field called `title`. Its type sits in `grade`, its price in `flags`, and its shop or level value in `quantity`. Anyone reading or extending the item code gets misled: a field named `flags` that is really a price, or `quantity` that is really a level, invites bugs when new code touches these records. The fields should be renamed to say what they mean. Loading behaviour and the values the accessors return must stay exactly the same.

Right now the item-parsing loop in `GameDataLoader` walks fifteen lines per item, using `lineLengths[idx * 15 + n]` and a running `offset` into `lineStarts`. It slices each value out of `fileText` and stores it on `items[idx]`. The third line goes into `title`, the fourth into `grade` as a byte, and the eleventh and twelfth into `flags` as an int and `quantity` as a short. The public accessors already tell the real story. `getItemName` returns `title`, `getItemType` returns `grade`, `getItemPrice` returns `flags`, and `getItemLevel` returns `quantity`. The storage names simply disagree with how the values are used.

The fix is a pure rename on the item record class: `title` becomes `name`, `grade` becomes `kind`, `flags` becomes `price`, and `quantity` becomes `shop`. I could rename the accessors to match the old fields instead, but that gets it backwards. The accessor names describe the meaning, and other code probably calls them, so they stay. For the type field I pick `kind` over `type`, since `type` can collide with conventions elsewhere and reads less cleanly. The level field becomes `shop` rather than `level`. That value probably decides which shop tier stocks the item, and `getItemLevel` keeps its name for existing callers. The field types stay put: byte for kind, int for price, short for shop, so no casts or ranges shift.

The record class itself, which is probably defined in its own file, needs the four declarations renamed. Every other reader or writer of those fields across the project needs the same update. A compile will catch any I miss, since the old names will no longer exist. The skipped lines at offsets 1 and 12 and the order of the parse stay as they are. Other record types in the loader, such as the equipment loaded by `loadEquipments`, may have similarly misleading names. They still need a look, but they are out of scope here.

A test should load a known item data file and check that `getItemName`, `getItemType`, `getItemPrice` and `getItemLevel` return the same values for several indices as before. That should include a price large enough to need the int width, to confirm that nothing about parsing changed.